Callbacks in the home screen, and in other screens, are typed as the unclear S3.a_2 and triggered through an opaque d() method. That makes them hard to read and hard to pass standard lambdas into. They should use Kotlin's standard function types and invoke(), with no change in behaviour.

In HomeScreen, the search button's click handler casts openSearch to S3.a_2 and calls d(). The pull-to-refresh handler calls load.reload.d(). The error branch casts the remembered retry action to S3.a_2 before passing it to CardComponents.ErrorMessage. These callbacks are already plain no-argument actions, so the natural type is Function0<Any?>, called through invoke(). I'm moving to the standard type rather than wrapping the odd interface, because ErrorMessage's callers elsewhere (ContentDispatcher, EpisodeGridContent, ScheduleScreen) and DestinationScreen/SettingsRow are switching to Function0 too. A leftover S3.a_2 cast would fail at runtime against a Function0 object, or at compile time against the new parameter type.

Whatever retry and openSearch actually hold must implement Function0, so those holder classes, like IndexStateAction, probably need a look. The composer calls and group keys stay as they are. A test should confirm that tapping search opens it, pulling to refresh reloads, and "Try again" in the error state reruns the load.